The D-pad key listener that moves focus up and down inside the grid's RecyclerView is harder to read than it should be. Each mode branch first copies the listener's RecyclerView into its own local variable (one of them with the same name as the field) and then works on that copy. This adds noise across three nearly identical branches and makes them look different when they are not. The wanted outcome is a tidier listener that uses the RecyclerView directly, with key handling and focus movement exactly as they are today.

Right now, in mode 1, mode 2 and the default case, the listener checks for ACTION_DOWN and then copies this.recyclerView into a local: recyclerView, recyclerView2 and recyclerView3. For KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN it calls findFocus() on that local. If a focused descendant exists, it calls focusSearch with FOCUS_UP or FOCUS_DOWN and requests focus on the result. Other keys and key-up events return false. The locals do nothing useful. Each path reads the reference exactly once, so caching it buys nothing, and the mode 1 local only shadows the field under the same name. The numbered copies also make the three branches look less alike than they are.

I plan to drop the local copies and use the field directly in every branch. In mode 1 that means deleting the shadowing declaration, so the existing references to recyclerView now bind to the field. In mode 2 and the default case, recyclerView2 and recyclerView3 become recyclerView. I am not merging the three branches into one shared routine, even though the code clearly invites it. That would be a larger structural change, and the goal here is only to remove noise without touching control flow. The null guards on findFocus() and focusSearch() stay as they are. Because each path reads the field once, behavior is the same whether or not the field is final. I would still check that the field is assigned before the listener can receive events, since that requirement does not change.

Nothing outside this class should need to change for this cleanup. A test should confirm that behavior is unchanged in every mode. An ACTION_DOWN with DPAD_UP or DPAD_DOWN moves focus to the neighbouring view when a focused child exists. Nothing happens, and nothing crashes, when findFocus() or focusSearch() returns null. Key-up events and other key codes still return false.